Every database command picks its target database with a bare integer such as 0, 1 or 3. A reader cannot tell which one is meant, and a wrong digit silently runs SQL against the wrong file. Callers should name the personal, common or categories database explicitly.

Right now DbCommand takes an integer index. In the migration code, 1 reads RetailersMigration, 0 updates the user's lists and 3 reads CategoriesMigration. Other call sites use the same numbers: 1 for LoyaltyCards and Units, 0 for Parameters, analytics, recipes and the profile table. The code itself suggests that 0 is the personal store, 1 the shared reference data and 3 the categories data. I will refer to these through DatabaseFactory as Personal, Common and Categories. I am keeping the existing constructor shapes rather than adding a new API, so each call site is only a mechanical substitution.

Each constant has to keep the integer it replaces, or queries will land in the wrong database. Those values still need checking in DatabaseFactory. Many files outside this one need the same swap plus a DatabaseFactory import. Any remaining literal index, including 2 if it is used anywhere, needs a search. A test should confirm that Personal, Common and Categories map to the same databases as 0, 1 and 3 did. It should also check that the retailer and category migrations still read and write the same tables.